Several tests build the comment screen's CommentLogic by hand. Each one creates it, attaches a handler that raises a done flag when loading finishes and ignores errors, and then posts a comment. The same block is copied in more than one test class. I want it written once and shared, so the tests stay short and consistent.

Right now the streaming details test creates a CommentLogic from the Robolectric application. It then sets an anonymous CommentLogicHandler whose onLoadDataFinish sets done[0] to true and whose onLoadDataError does nothing. It posts a comment as another viewer and waits on done[0]. The news detail test repeats the same handler boilerplate, building the CommentLogic from its app field instead. Both test classes extend StandInTest. That makes the base class the natural place for a static helper that takes the boolean array and returns a CommentLogic already wired to it. Both call sites shrink to one line. The array stays with the caller because the news detail test resets done[0] and waits again for the like.

The helper has to use RuntimeEnvironment.getApplication(), since a static method can't see a test's app field. That is probably the same context. Errors still leave done[0] unset, so a failed post shows up as a waitUntil timeout, just as it does today. The existing tests already pin down the behaviour: the other viewer's comment must still arrive before logging back in.